The public live room screen is incomplete. Tapping the minimised room's float reopens the room, but the float and the background audio service stay on. Exiting the room also leaves the service running, and the home screen is not told. Chat lines and PK invites that arrive on the room's socket never reach the screen. The PK invite dialog has no title. Seats do not redraw who sits on them after a refresh. Quiz rooms show no quiz entry, and party rooms show no bingo. All of this should work like the rest of the room.

Today the room screen, when its view is created, binds the room manager to itself and sets it as DranoLorState.liveManager. Nothing checks whether the room was sitting in the float. So when the user taps the float, the room comes back while DranoLorFloatManager still holds the same manager, the float stays up and LiveForegroundServiceManager keeps the foreground service going. I'll compare the float manager's live manager to mDranoLorManager by identity. Only on a match do I hide the float, clear its manager and stop the service. A float that belongs to some other room is left alone. The exit path has the matching gap. The minimise branch starts the float. The other branch only leaves the socket channel and calls exitChatRoom, and the service keeps running. On exit I'll stop the service and post a FriendLiveEvent so the home screen can refresh. There I use AppState.getContext() instead of requireContext(), because the fragment may already be on its way out.

The screen already collects RED_PACKET_RAIN_BOSS from WssMessageManager. Chat lines and PK invites come in on their own types, ROOM_CHAT_MSG and PK_INVITE, and nothing subscribes to them. I'd rather not decode those messages in the fragment. The room manager already publishes every message to member-action subscribers, and it is the place that knows selfMemberId and holds the room view. It can call showChatMessage, or call onReceivePkInvite with the leader flag, invite id, deadline and the inviting room's title theme. So the fragment only subscribes to both types and hands each message to a small handler that wraps mDranoLorManager. The subscription goes last in the setup block, after `mDranoLorManager ?: return`. That way a missing manager skips only this wiring and nothing else. The PK dialog also needs a real title. It currently gets null, so I'll give it the localized pk_invite_title string.

The seat refresh path runs tryShowBanners when asked to, but it never redraws the members. The new seats then show stale or empty occupants. Calling notifyLiveMembers(true, true) at the end of that path fixes it. The root component is bound to the screen's lifecycle but is never pointed at this view or reset. After a minimise and return, its children could probably keep state from the old view, so after binding I'll call updateView(this) and onReset().

Two games are missing from this screen. The quiz gets a LorraNorPresenter backed by a LorraNorViewModel from viewModels(). It shares mRoomGamePresenter and gets its binding through onBindingReady. Bingo gets a BingoPresenter that also shares the game presenter. For bingo, the existing BossListener can implement BingoPresenter.Listener instead of having a new host class. Created with family = false, its isSupportRoom limits bingo to party rooms, and isShowBingo returns isAdded like the other boss hooks. Its onVisibilityChanged already passes game visibility to the input view, so bingo gets that handling for free. The comment on BossListener should list bingo among the party-room battles.

For edge cases: the float check must use reference equality, or it could stop another room's service. The exit path posts the event even when exitChatRoom later fails. That seems acceptable, since the room is closing either way, but it may be worth a second look.

Tests should pin down these points. After minimising, a tap on the float brings PublicLiveFragment back with a view, the float stops showing, and the last action on LiveForegroundService is a stop. Minimising again and exiting still sends quit_room. A PK invite arriving on the socket, not a direct call to onReceivePkInvite, shows the dialog, and its Accept sends pk/invite_reply with ope 1. In a quiz room the quiz entry appears among the room's entries and counts down to the quiz, and tapping it asks for the quiz again.